When sharing to WeChat or Weibo, the share goes through only if the share image loads. If the image download fails, nothing happens and the user is left with no share. A failed thumbnail should still let the share go ahead.

Both share paths load the image through Glide into a bitmap target. Only onResourceReady is overridden, and it calls shareToWeChat(share, bitmap) or shareWeiboMessage(shareData, bitmap). When the load fails, the target's default onLoadFailed runs and the share call is never reached. A bad URL or a network hiccup therefore silently drops the share. The fix is to override onLoadFailed in both targets so the flow always goes on. I use the errorDrawable-independent path rather than relying on an error placeholder set on the request.

For WeChat, the share probably expects a thumbnail, so I fall back to decoding R.drawable.thumb_logo with BitmapFactory. For Weibo, I pass null to shareWeiboMessage. That is only sound if that method already handles a null bitmap by skipping the image object, so I still need to check it. This needs imports for Drawable and BitmapFactory if they are missing. A test should force a failed image load and assert that each share method is still invoked: WeChat with the logo bitmap, Weibo with null.